In the after-sale list, a failed "load more" request still advances the page counter. The next load-more then skips a page, so some after-sale records never appear until the user pulls to refresh. The page counter should move forward only when a page actually arrives, so a failed request can simply be retried.

Right now `onLoadMore` increments `pageNum` before calling `mPresenter.loadAfterSaleList`. `onRefresh` is the only thing that puts it back to 1. If the load-more request fails, `pageNum` has already moved on, and the next attempt asks for the page after the one that was lost. The `showAfterSaleList` callback also reads `pageNum` to decide whether to clear `records`, so the counter decides both which page is requested and how the result is merged.

I'll keep the page being asked for separate from the page confirmed as loaded. A new `requestedPage` field holds the page in flight: `pageNum + 1` for load-more and 1 for refresh. `showAfterSaleList` copies it into `pageNum` before the page-1 check, so the clear-on-refresh behaviour stays the same. I prefer this to decrementing `pageNum` in an error callback, because I'd have to confirm that every failure path reaches one. A refresh that fails also leaves the old `pageNum` in place, which is fine.

A test should check that a failed load-more followed by another load-more requests the same page number again.